The test data builders are cluttered with casts that do nothing. Coverage chains read like `(CoverageBuilder) ((CoverageBuilder) new CoverageBuilder(...)...)`, and `TypeSystem.getByFullName(...)` results are cast to `IType`. These chains are already hard to follow, and the extra casts make them worse. They also hint at a type mismatch that is not there. I want these redundant casts cleaned out of the IM submission builder and the related builders so the chains are easier to read and maintain. Behaviour must not change: every builder should produce exactly the same entities as it does today.

In the IM submission builder, each coverage is built by chaining `withPattern(...)` and then `withDirectTerm(...)` off a `new CoverageBuilder(TypeSystem.getByFullName("entity.…Cov", "_default_"))`. Every step of the chain is wrapped in a `(CoverageBuilder)` cast. The sign, the accounts-receivable coverage and the accounts-receivable part coverage get two casts each. The contractors-equipment coverage gets four. The argument to `withPattern` is also cast to `CoveragePattern` from the result of `PCCoercions.makeProductModel`, and that cast has a real job.

The `CoverageBuilder` casts probably have no effect. The chain starts from a `CoverageBuilder`, and these chained `with…` methods most likely return the builder's own type. Casting to that type is an identity. It adds noise, and it makes the parentheses hard to match in a four-deep chain. Other builders show the same pattern: `(IType)` on `getByFullName` results, and casts on parameters already declared as the target type in the workers' comp line builder.

I plan to delete only the `(CoverageBuilder)` tokens and keep the grouping parentheses as they are. In the contractors-equipment chain this leaves `((((new CoverageBuilder(...)`, which looks a little odd. I considered collapsing everything into one flat chain, as the business auto builder allows on its single line. But these chains span several lines and are nested inside other builder calls. Rebalancing the parentheses by hand risks attaching a `withDirectTerm` to the wrong receiver. Keeping the existing grouping guarantees the calls bind exactly as before. The `(CoveragePattern)` cast stays, because `makeProductModel` probably returns something more general.

The main risk is overload resolution. If `withCoverage` on `IMSignBuilder`, the building or part builders, or `ContractorsEquipmentBuilder` had overloads that depended on the static type, dropping a cast could change which method is picked. The same applies if some `with…` method in the chain returned a supertype. In that case the cast was doing a job, and removing it would either fail to compile or route the call to a different overload. I need to check each `withCoverage` signature and the return types of `withPattern`, `withDirectTerm` and `withPackageCovTerm` before I trust that the casts are identities. The same check applies to the `IType` and parameter casts in the other builders.

No new behaviour needs a test. The existing tests that build IM, business auto and workers' comp submissions through these builders are the guard. They must still compile, and the created coverages must still carry the same patterns and limit terms. Examples are "IMSignLimit", "IMAccountsReceivableLimit" at 150000, and "ContractorsEquipSchedCovLimit" at 100000.